Emptiness checks through ListUtils are spread over several differently named helpers (isEmptyString, isEmptyList, isEmptyCharSequence), while isEmpty is already used for lists. The activities should call one consistent isEmpty check, so readers and contributors do not have to pick a variant by argument type.

In this activity, onCreate uses ListUtils.isEmptyString on the shop id to toast and finish. The page callback uses ListUtils.isEmptyList to treat a null or empty page as the end of the list. Other activities mix in isEmptyCharSequence as well, and ListUtils.isEmpty is already called on lists such as the manager tags. I want every call site on isEmpty, and ListUtils probably needs overloads for String or CharSequence and for List so that each call resolves by argument type. A new name per type would keep the current clutter.

The overloads must keep the same semantics as the old helpers. Null and empty must both count as empty. Whitespace stays handled by the callers that trim first. A String argument could match both a String and a CharSequence overload, so I need to check that resolution is unambiguous and that no call passes a bare null. The remaining old callers in files not covered here also need converting. Tests should pin down isEmpty for a null string, an empty string, a null list and an empty list.